The fields on TabLayoutBinding have generic names such as titleText, firstTabItem, searchInput, divider, secondTabItem, closeIcon and container. These names say nothing about what each view is in the delivery/pickup tab screen, and some of them, like closeIcon or titleText, likely describe the wrong role. Screen code that reaches into the binding is hard to read and easy to wire to the wrong view. The binding's field and constructor parameter names should describe the actual views: the cancel text, the delivery and pickup tabs, the input, the line, the search icon and the search layout.

Right now TabLayoutBinding keeps nine views in public final fields, all filled by position from the constructor. Several of them share a type or a vague role. firstTabItem and secondTabItem are both TabItem, and the javadoc notes that the tabs on screen are TabLayout's own, reached through tabLayout.getTabAt. The constructor comment already warns that swapping arguments compiles but binds the wrong view. With names like firstTabItem, divider and container, a reader cannot tell which view is the delivery tab or which image is the search icon. That is how a wrong-view bug slips in.

I am renaming each field and its matching parameter to describe its role. titleText becomes cancel, firstTabItem becomes deliveryTab, searchInput becomes input, divider becomes line, secondTabItem becomes pickupTab, closeIcon becomes searchIcon and container becomes searchLayout. button and tabLayout stay as they are. I keep the parameter order and every type exactly the same, so callers that pass arguments by position keep binding the same views. Only the names change. I am not reordering or regrouping anything, because any shift in position would silently miswire the same-typed views that the comment warns about. The same kind of rename is going through the other binding classes, such as the filter, store search and delivery order bindings.

Any code that reads binding.titleText, binding.closeIcon, binding.container and the other old names must move to the new names. That probably includes the fragment or activity for this tab layout, and I still need to search the project for it. The implementation subclass that calls this constructor keeps working, since it passes arguments by position. Even so, I should check its local names so its comments and readability stay consistent. A test should inflate the layout and check that deliveryTab and pickupTab line up with the expected tabs and that input is the edit text, so the positional wiring is pinned down.